The ranking reply models its three parts (the top book, the second tier and the remaining list) as three separate nested types that repeat the same book fields and accessors word for word. Any change to what a ranked book carries has to be made three times, and code that shows ranked books cannot treat an entry from one part the same way as an entry from another. I want one shared description of a ranked book, with the three part types kept under their current names, so parsing and existing callers keep working unchanged.

Right now `BookRankResponseBody` nests `RankOneBean`, `RankTwoBean` and `RankMoreBean`. `RankTwoBean` and `RankMoreBean` each declare the same ten public fields (bookId, bookImg, bookName, isNewHot, rankHotWord, score, tags, wordSum, bookStatus, detail) and a getter and setter for every one. `RankOneBean` starts with the same fields and is probably identical in the rest of its body. So the same model is written out three times, and nothing in the types says the three parts hold the same kind of item.

The problem is duplication, not behaviour. Each copy can drift: a new field added to one part and forgotten in another would quietly come back empty for that part. An adapter that wants to draw any ranked book also has no common type to accept, so it either needs three overloads or has to copy data across.

I plan to turn the existing `RankOneBean` body into a base class, `RankBookBean`, with a short comment saying it is one book of a ranking in any of its three parts. Then I make `RankOneBean`, `RankTwoBean` and `RankMoreBean` empty subclasses of it. I keep the three subclasses instead of collapsing everything into one type. The list fields and getters elsewhere in `BookRankResponseBody` are typed with those names, and callers around the project probably use them too, so keeping them means nothing outside has to change. A rename of every reference would be a larger change for no gain.

A shared `BookItemBean` is being introduced for store, search and detail lists, so basing the rank beans on it looks tempting. It does not fit, though. It has no isNewHot or rankHotWord, which are specific to rankings. It also carries allhit, authorName and ftypeName, which the rank entries never had. Forcing the two together would either lose ranking data or give rank entries fields the server does not send. So the ranking gets its own base.

The main edge case is the JSON mapping. If parsing goes through Gson, as the plain public fields suggest, it walks superclass fields, so inherited fields still fill in. This holds as long as no subclass re-declares a field with the same name, and the subclasses declare none. Serialized field names do not change, because the field names themselves stay the same. If anything checks exact class identity, for example `getClass()` comparisons in an adapter, it keeps working because the runtime classes are still the three subclasses. That still needs a look, along with any proguard or keep rules for these beans, which may need to cover the new base class. Afterwards, adapters that handle all three parts can take `RankBookBean` directly, but that is optional follow-up.

A test should parse a sample ranking reply with entries in all three parts. It should check that every field, including isNewHot, rankHotWord and detail, comes through on `RankOneBean`, `RankTwoBean` and `RankMoreBean` alike. It should also check that each entry is assignable to `RankBookBean`, so the shared type stays the single place where a ranked book is described.